Several review-prompt helpers have names that say the opposite of what they do. getOpenCount increments a counter, getStoredCount returns the stored star rating, and isOlderThanDays is true for recent dates. This misleads callers and tests. The names should match the behaviour, with no change to how the prompt works.

Today ReviewPrompt.getOpenCount calls PersistentCounter.incrementCounter on "in_app_review_screen_open_count", so every call adds one. That is not a read. ReviewState.getStoredCount returns the stored rating, not a count. isOlderThanDays returns true when givenDate.time is later than the cutoff, which means the date lies within the last days. Its local variable is still named fifteenDaysAgo, even though the caller passes 20. The comments next to these helpers already have to explain the mismatch. That suggests the names are the problem, not the logic.

I will rename the three helpers to incrementOpenCount, getStoredRating and isWithinLastDays, and rename the variable to cutoff. I am renaming rather than flipping the comparison, because flipping it would change which users get the Play review flow. The doc and inline comments in ReviewPrompt need updating. So do the call in ImageReceiverBaseActivity and the calls in ReviewTest. The tests should keep proving the same behaviour. That means a 2-star rating is stored and read back as 2. It also means one open still gives NOT_SHOWN, two opens reach the in-app review, and the counter reads 2. Any other callers probably still need a search.